CountdownTimer.start takes its first argument as an oddly named oOOo000O_2 type, which is unclear and out of step with the code that works alongside it. It should accept a standard androidx LifecycleOwner, so callers can pass fragments or activities directly and the timer can follow their lifecycle consistently.

Right now CountdownTimer.start(message, countTimeSec) takes its first parameter as oOOo000O_2, imported from o00OOooo.o0oooo0. Nothing about that name says what the argument stands for. The same type shows up in PageEventListener.openChooser, DialogHost, BaseBindingFragment and AdManagerHolder. Other classes, such as BaseAnimator, IntervalSource and DelayedTaskScheduler, use a type named AdRequestParams that comes from several different packages. All of them get switched to androidx.lifecycle.LifecycleOwner together, so that the owner argument is one shared type across the codebase. I could add a wrapper or a typealias instead, but that would only hide the mismatch, and LifecycleOwner is exactly what these callers pass in.

For this file I only swap the import and the parameter type of start. The isRunning guard, the early return, and the call that saves the remaining seconds stay as they are. Call sites of start and any place the owner is used further inside CountdownTimer still need a look, to make sure they compile against LifecycleOwner. A test should check that start accepts a LifecycleOwner and still refuses to start again while the timer is already running.